In the coordinated proxy methods, the name `msg` means two different things. In the dispatch methods (deleteMaster, performQuery, storeMaster, get, iterateOver and the others) it is the ClientMessenger borrowed for a remote call. In encodeState and decodeState it is a transport stream. A reader has to check the declared type each time to know which one it is. I want names that say what each object is, so the forwarding logic and the state serialization can be read without that check. Behaviour, request numbers and wire format must stay exactly as they are.

Each forwarding method follows the same pattern. It tests `coordinationState` against a mask: 12 (bits 4 and 8) for most methods, and only 4 for get and iterateOver. If the test passes, it gets a ClientMessenger by a fixed index from 0 to 7, encodes any arguments in parameter order, calls sendRequest, decodes the result if there is one, and calls free. Otherwise it calls the super implementation. In every one of these methods the messenger lives in a local called `msg`. In encodeState and decodeState, `msg` is instead the TransportOutputStream or TransportInputStream parameter used to write or read `coordinationState` as a short. Two unrelated types share one terse name, and that is the confusion I want to remove.

The fix is purely a naming one. I'll call the ClientMessenger local `messenger` everywhere and the transport parameter `stream` in both state methods. I considered only renaming the stream parameters and leaving `msg` for the messenger, since a messenger is arguably a message. But `msg.sendRequest()` still reads as if the message sends itself, and keeping an abbreviation in eight methods while spelling out the name in two would be inconsistent. A full rename across the file is more churn, but it is mechanical and easy to review.

I won't touch anything else. The masks stay the same, including the distinction that get and iterateOver test only bit 4, so a state with only bit 8 set still runs them locally. The messenger indices stay the same, as does the argument encoding order and the point where free is called relative to decoding the result. The existing comments about encoding order and about the short format remain accurate after the rename, so they stay as they are. The sneakyThrow handling in each catch block also stays as it is.

The main hazard is shadowing. If this class or a superclass has a field named `messenger` or `stream`, the new local or parameter would hide it inside these methods. Nothing in these bodies refers to such a field, so behaviour would not change. Still, I need to check the class hierarchy so that nobody later writes `messenger` expecting a field and gets the local. In decodeState the assignment already uses `this.coordinationState`, so the parameter rename cannot affect which variable is written. Parameter names are not part of a Java method signature, so overrides of encodeState and decodeState, and any callers, are unaffected.

Nothing else in the project should need to change. The rename is local to method bodies and parameter lists, and no public names change. If other classes use the same `msg` convention for messengers, they could be aligned later, but that is a separate task and probably needs its own look.

No new test is strictly needed, because behaviour is unchanged. The existing coverage should still pin down the observable contract. With bit 4 or bit 8 set, deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads go through the messenger with their respective indices. get and iterateOver forward only when bit 4 is set. With neither bit set, everything falls through to super. An encodeState followed by decodeState round trip should still restore `coordinationState` through a short. If any of these is not covered yet, a round-trip test and a dispatch test using a state with only bit 8 set would be worth adding, so that a later refactor cannot quietly change the masks.